Two problems on the main screen need covering. When the server reports a version name with more than one dot, such as "1.2.3", the screen should still greet the logged-in staff member and show the pickup spot's name instead of stopping partway. The scrolling spot-name text also needs to behave: leaving the main screen while the name is scrolling must not crash a few seconds later, and a scrolling text view that is stopped or drawn before it has ever been laid out must not fail. Both problems can crash the app or leave the screen half-filled for staff.

The main screen loads the version and the login details, then fills in the user-name greeting and the salesroom name. With a version name like "1.2.3", that flow probably breaks at the version check, perhaps because the name is parsed as one number. If so, an exception is thrown before the greeting and spot name are set. I still need to look at the version-checking code to confirm this. Whatever the fix there, the version check should fail quietly rather than take the login display down with it. The test sets the stub server's versionName to "1.2.3" and starts MainCenterActivity. It waits for the user-name text to start with "hello", then checks that the salesroom name reads 旺角自取點.

The second risk is in MyTextView, the view that scrolls the spot name. It probably keeps a repeating animation posted to the main looper. That animation can outlive the activity, and it can also run when the view has no width yet. The fix should make stopAnim and onDraw tolerate a view that is not laid out, and make sure the animation stops when the activity goes away, so no queued step touches a dead screen.

For the test, I build MainCenterActivity through Robolectric with a "userName" extra, run it through setup, pause, stop and destroy, and then idle the main looper for 4000 ms so any leftover animation steps fire. Then I create a bare MyTextView from the application context and call stopAnim on it. Finally I draw it onto a 10×10 bitmap canvas. The test passes if nothing throws. This needs imports for Robolectric, Looper, Duration, Bitmap and Canvas. Other test classes gain retry-after-failure scan tests along similar lines.